The image carousel's page dots never follow the swiped image, because the snap-position callback that should drive them is not part of the build. Separately, the SSO relay links are built on a fixed, hard-coded base address rather than on the app's configured relay URL. The dots should track the snapped page, and the relay base should come from the app's configuration.

Today the E_2 holder in this file wraps an arbitrary object in its field e and offers a companion that builds the SSO relay address. That address starts from a literal base string, then appends "auth" and "sso_relay" and a target query parameter. ImageRecyclerView already passes E_2(this) as the listener to attachSnapHelperWithListener. The callback that moves the dots, onPositionSelected, lives only in the uncompiled library stub, so nothing in the build moves the dots. I make E_2 implement app.connectivity.OnSnapPositionChangeListener, and in onSnapPositionChange I cast e to ImageRecyclerView and call onPageChange on its InstaDotView. For that to compile, ImageRecyclerView's binding has to be public, and its binding needs an imageDots view. I cast e unconditionally. That is fine for this listener, but any other use of E_2 as a snap listener would throw.

For the relay, I read the base from R.string.sso_relay_url through SokosHotelsApplication.instance. Reading it from resources lets builds and tests point at a different host. The existing path and the language rule stay as they are. The stale note and onPositionSelected come out of the stub file. A test should swipe the carousel and check the dots' page, and should check that relay links start with the configured URL and keep the target parameter.